The icon lambda for the order delivery partner card calls the composable `PBIcon` directly from a plain `invoke(Composer, Int)`. Compose rejects that, so the card module does not build. It needs to compile again and still draw the delivery person icon at size 36, matching the invoice and bill card icons.

`OrderDeliveryPartnerCardLambda1` implements `Function2<Composer, Int, Unit>`. Inside `invoke` it wraps the icon in `traceEventStart`/`traceEventEnd` guards and calls `PBIcon` with `painterResource(ServiceRegistry.deliveryPersonImage.value)`. Because `invoke` is not `@Composable`, the compiler does not accept these composable calls. Marking `invoke` itself `@Composable` would change its compiled signature, so it would probably no longer override `Function2`'s `invoke`. Rewriting the whole singleton around Compose's lambda helpers would be a much larger change. Instead, I wrap the `PBIcon` call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`, which is the shape such a lambda compiles to. Then I invoke it with the existing `composer` and 0.

Passing 0 as `changed` gives the inner lambda no stability hints, which I expect only costs a possible skip. The trace guards stay where they are. I also need the `Composable` import. The `InvoiceNoCard` and `OrderBillDetailsCard` lambdas get the identical treatment. A test should check that the card renders the icon with content description "delivery person image preview", size 36 and the same tint.